The timeline banner carousel has no test coverage for a refresh that brings back fewer banners than before. If the pager is sitting on a late page and the new app info drops banners, the carousel may keep a stale count or point past the end. We want a test proving the pager then pages through the new, shorter list.

At this point the timeline test opens a web/news banner and then taps the "app:K002/" banner. It never checks what happens when the banner list changes under a live pager. The risky case is shrinking. If the ViewPager's current item is the last page and the adapter still reports the old count, or the view is not rebuilt, users could see stale banners or an out-of-range page. So before the tap I move the pager found under R.id.timeline_loop_view_pager to its last page without animation. I then fetch the stored GetAppInfoResult from AppInfoStore, keep only banners whose URL starts with "app:", and store that back. Keeping the app banners means the later tap on "app:K002/" still has its target.

To trigger the refresh I pick the "new" sort, which probably reloads app info along with the list. I idle and advance time so the loop and layout settle. Then I look up the pager again rather than reusing the old reference, since it may have been recreated. The test pins down one thing: the adapter count equals the number of filtered banners.